The login-related views (PassWordView, PhoneNumberView, RegisterView, OtherView) each take a JSON string in their constructor, but the parameter is called "obj" in most of them and "name" in OtherView. Those names suggest a JSONObject or a plain name rather than a JSON text. Readers misread what to pass. The parameter should have one descriptive name across all these views, and the docs should match it. Behavior must not change.

PassWordView's constructor takes a String called obj and passes it to initAccount. initAccount parses it with new JSONObject and reads the optional "accountName" with optString. A parse failure is only printed and leaves accountName null. The class Javadoc and initAccount's comment both mention "obj". The parameter name is therefore easy to confuse with the JSONObject built from it, accountObj. PhoneNumberView has the same pattern with applyParams. RegisterView also uses obj. OtherView calls the same argument "name" and ignores it entirely. I'm choosing infoJson because it says what the string is: JSON info for the view. I'm renaming only the parameters, not the local JSONObject variables, which already read fine.

This is a pure rename. Every use inside each method has to follow: initAccount(obj) and the JSONObject constructor argument in PassWordView, and the TextUtils.isEmpty check and JSONObject parse in PhoneNumberView's applyParams. The Javadoc mentions of obj need to change too, or they will describe a parameter that no longer exists. Callers pass the argument by position, so they are unaffected. No test needs new assertions. Existing behavior around an empty or unparsable string and a missing "accountName" should still hold, and a compile is the main check.